When a signed-out user sees the permission notice on the launch screen, then sends the app to the background and returns, the start flow has to come back to that notice rather than finishing or getting stuck. Tapping OK on it should still lead to the login screen. Right now nothing checks this path, so it could break without anyone noticing.

The existing start tests cover a straight run through AdvertisingActivity to CareMainActivity. They probably don't cover a lifecycle interruption while the permission notice is up for a signed-out user. That is a realistic moment for the activity to lose its dialog, finish too early, or skip the routing to MainLoginActivity. Whether the activity handles this correctly today still needs a look. What I want is a regression test that pins the behaviour down.

I'll set "agree_privacy" to true in "file_common" so the privacy prompt doesn't get in the way. Then I log out through ZJViewerSdk so the signed-out branch is the one taken. Next I build the activity with an ActivityController, which gives me a handle for driving pause, stop, restart, start and resume, and idle the main looper after setup and again after that whole sequence. The test should check three things. The activity is not finishing after it comes back. The latest AlertDialog is the notice. Tapping its positive button starts MainLoginActivity. I'm reading the next started intent from the controller's activity rather than some other one, because that is the activity that would start the login. The only new import is ActivityController.